The time zone row in the push notification settings does not fit the current time zone view model. That view model now holds a typed, observable list of the selected time zone, and the row's base binding now requires each row to accept its own time zone model. The row binding still assumes the old list and click plumbing, does not accept its item, and offers no way for the list to create a row. Each row should show its time zone's name and be checked when it is the selected one. Tapping a row should select only it, and tapping the selected row again should clear the selection.

Today `FeedItemBinding` routes clicks through a `ClickDispatcher(1, 12, this)` and implements `ClickCallback`. Its click handler reads `viewModel.items` through an unclear `d()` call, casts the result to `MutableList<Any?>`, edits it and republishes it with `mutableItems.i(list)`. If the tapped item is not selected, the list becomes just that item. If it is selected, it is removed. `executeBindings` registers slot 0 on the items source with `w(0, items)` and reads the list with `d()` again. None of these short names match the `MutableLiveData<MutableList<TimezoneModel>>` that the time zone view model now exposes. The untyped cast also loses the element type.

The base class `BaseCheckableItemBinding` now keeps an `mItem` and declares an abstract `setItem(TimezoneModel)`, so this class has to implement it. As a `ViewDataBinding` subclass it also needs `invalidateAll` and `setVariable`. The adapter also needs a way to inflate a row and get this binding back. Without these pieces the row cannot be built or given its time zone.

I'll implement `ClickHandler` and make the click listener a plain `View.OnClickListener` that calls `onClick(1)`. I could keep a dispatcher object, but the section binding for the same screen is moving to the same lambda form, and one pattern for both bindings is easier to read. The list access becomes `items.value` with a typed `MutableList<TimezoneModel>`. The write becomes `mutableItems.value = list`, which republishes the same list so observers still fire. The observer registration becomes `updateLiveDataRegistration(0, items)`. The selection rule stays as it is. For inflating, I'll add a companion `inflate(inflater, parent, attachToParent)` that inflates `R.layout.timezone_item_h31push` and wraps the view. That mirrors the usual generated binding entry point, so the adapter call site looks familiar.

The dirty flags need care. `setItem` stores the item and ORs in `0x2` before `requestRebind()`. The name text is computed under the `0xa` mask, so a new item refreshes the label. The constructor's comment says `0x8` makes the first pass attach the click listener, so `invalidateAll` resets `pendingFlags` to `0x8` rather than clearing it. Both writes stay inside `synchronized(this)`, like the existing ones. `setVariable` returns `false`, because the view model and click handler are plain fields rather than binding variables. If the view model or its items value is null, the click handler does nothing, which matches the existing null checks.

Other code has to follow. `SectionFeedBinding` gets the same listener and `.value` migration. The row layout has to exist in `com.branelor.media.settings.R`. Whatever adapter builds these rows probably needs to call the new inflate entry point and `setItem` for each position, and to assign `viewModel` and `clickHandler`. That still needs a look.

A Robolectric test around the notifications settings fragment should pin the behaviour down. Tapping an unchecked row leaves exactly that time zone in `items` and checks that row. Tapping it again empties the selection and unchecks it. The initially checked row is the one whose name matches the stored time zone. Each row shows its model's name, and the save button saves the first selected name.